Every Robolectric test class that drives the whole app repeats the same setup and teardown. Each one installs the host, keeps the verification server stub in a field, stops Koin and closes the server after the test. Each also reaches into Koin's global context for preferences, and several carry their own debounced click helper. The copies can drift apart, and a new test class has to copy the ritual again. I want one shared way to host the app around a test, to reach its Koin container and preferences, and to tap a view. The onboarding tests and their sibling test classes should use it.

Today OnboardingJobsTest keeps a lateinit VerificationServerStub. Its @Before method calls AppHost.install(), and on top of that it grants exact alarms and forces a 24-hour clock. Its @After method calls stopKoin() and then server.close(). Preferences come from GlobalContext.get().get<AppPrefs>(), inside a RuntimeEnvironment.getApplication() call that exists only to start the lazy application first. A private press(view) moves ShadowSystemClock forward by 400 ms, performs the click, and then settles for 300 ms. CategoriesJobsTest, MotivationsActivityTest and ScreensJobsTest repeat the same lifecycle pair and the same Koin lookup nearly word for word, and CategoriesJobsTest has an identical click helper.

The real cause is that the host's lifecycle belongs to AppHost, yet every test class re-implements it. I prefer a JUnit rule, an ExternalResource inside AppHost. Its before() installs the stub server and keeps it. Its after() stops Koin and closes the server. A test then declares it with @get:Rule. I considered an abstract base test class, but a rule composes better. ScreensJobsTest and this class still need their own @Before for extra setup, and Kotlin allows only one superclass. A rule's before() also runs ahead of the class's @Before methods, so the alarm and clock tweaks here, and the prefs calls in ScreensJobsTest's @Before, still find the app installed. In after(), I call close() on a nullable server with a safe call, though ExternalResource does not run after() at all if install itself failed in before().

The Koin and prefs accessors move onto AppHost as properties. AppHost.koin keeps the getApplication() call ahead of GlobalContext.get(). Dropping that call would be an easy mistake, because under @LazyApplication it is the call that starts the app and its Koin. AppHost.prefs simply asks that container for AppPrefs. The debounced click moves to AppHost.click with the same 400 ms advance and 300 ms settle. The numbers must not change, because the app's click debounce is what they get past.

In this file, Fragment.tap now delegates to AppHost.click, and the btnOpenSettings and btnEditTheme taps call it directly. The imports for After, GlobalContext, stopKoin, ShadowSystemClock, AppPrefs, VerificationServerStub and Duration go, and Rule comes in. Before stays for the alarm and clock setup. The other classes get the same treatment. MotivationsActivityTest still seems to use ShadowSystemClock and Duration for its own purposes, so I will check the imports in each file rather than strip them blindly.

One edge case is the order of teardown. Koin should stop before the server closes, as it does now, so that nothing in the app is left talking to a closed stub. Another is that the property name `host` now belongs to the rule. In this class the @Before method is also called host(). Kotlin treats a property and a function with the same name as separate members, so that is legal, but it reads oddly. I may leave the method name as it is to keep the change narrow.

The existing tests are the check. Onboarding, reminders, themes, categories and screens should pass unchanged in behaviour under the rule. The tests should also run in sequence without Koin "already started" errors, which would show that after() really stops the app between tests. If a debounced tap regressed, the flows that open MenuFragment or the themes screen would fail, so those assertions cover the click helper too.